Every caller posts, registers and unregisters through an in-house `event.EventBusUtil` wrapper. The subscribing classes already import greenrobot's `Subscribe`. We want everything to use greenrobot's `EventBus` directly so event traffic runs through one well-known API instead of a project-specific indirection.

In MateFragment, the `prof_img_bg` click posts an `EventMessage` through `EventBusUtil.getDefault()`. The same wrapper registers the fragment in `onCreate` and unregisters it in `onDestroy`. The handler methods, though, carry `org.greenrobot.eventbus.Subscribe`, so the wrapper probably just hands back or forwards to greenrobot's default bus, though I still need to check that. If it does anything extra, such as its own instance, duplicate-register guards or threading, swapping it out would change behaviour. I'm replacing every call with `EventBus.getDefault()` and the import with `org.greenrobot.eventbus.EventBus`, and leaving the register/unregister placement as it is.

This has to happen across every user at once: RongUtils, PromptDialog, HomeSubContentView, MainActivity, MineFragment, SocketIoUtils, FollowToggleCall, GiftDialog and the MessagesTest instrumentation test. Otherwise posters and subscribers could end up on different buses. MineFragment keeps its `isRegistered` guard. The existing test, which registers a subscriber and waits for a `FlashChatFreeTimesObject` with `freeTimes` 2, should keep passing and confirms delivery over the default bus. After that, `EventBusUtil` may have no callers left, which still needs checking.